In the complex store survey screen, a captured photo always lands on the fourth question of the first group, whichever question's camera button was tapped. Photos should attach to the question that started the capture. Otherwise, answers end up on the wrong question, and photo questions appear unanswered on submit.

Right now the photo result handler reads the image path from the bundle and resizes it with ImageFile.resize. It then writes the bitmap and the path into question index 3 of the first group in itemQuestionGroupArrayList. That index is hardcoded, so the handler only works when the photo question sits fourth and is the only one. Any other camera question has its photo put onto question four, and its own answer stays empty, so the empty-answer check on submit rejects it.

The fix is to read an "indexItem" int from the same bundle and use it in place of the fixed 3, still in group 0. This probably relies on the camera launch putting the tapped item's position into the bundle under that key. I need to check that path, because getInt returns 0 when the key is missing, and that would silently attach the photo to the first question. Photo questions in groups other than the first are still not handled. A test should capture from two different photo questions and confirm each gets its own bitmap and path as its answer.